On the address picker, single-choice selection breaks when the row checkboxes handle their own clicks instead of the whole row handling them. If I tick one address and then another, the first one does not stay unticked reliably. After the list is rebound, for example when it is reordered, the checked boxes and the items' selected flags no longer match. Exactly one address should stay chosen. The boxes on screen and the underlying selection should agree through clicks and rebinding, so the order gets the address the user actually picked.

In BaseAdapter, recycler (single-choice) mode hangs the selection logic on the checkbox's OnCheckedChangeListener. That listener calls selectSingle on every checked-state change. The listener fires for user taps. It also fires when binding sets a box from its item's isSelected, and when selectSingle itself unchecks the previous box. So a programmatic uncheck re-enters selectSingle with the wrong position. It also lets a rebind "select" whatever row a recycled holder lands on. There is a second problem inside selectSingle. The previous item's isSelected is cleared only after the previous box is unchecked or notifyItemChanged is requested. A re-entrant listener or an immediate rebind therefore still sees the stale flag.

My fix has two parts. First, in selectSingle I clear the previous item's isSelected before touching its box. Then any rebind or listener run sees the cleared flag. Second, the listener only calls selectSingle when isChecked differs from the item's current isSelected. Binding and selectSingle always set a box to match its item's flag, so a mismatch can only come from the user. I prefer this to detaching and reattaching the listener around every programmatic set. That approach would mean touching the bind path and each place a box changes, while a flag comparison covers them all. Multi-select mode keeps calling toggleMultiSelect as before. Whether that mode needs the same guard still needs a look.

The test opens SelectAddressActivity with two addresses and switches the adapter to box-driven recycler selection. It clicks box 0 and then box 1, and checks that only the second box and the second item are selected. It then reverses the items and checks that the boxes and flags follow the selected item to its new position.